The app-start runner and the remote pages test each carry their own recursive walk over a fragment's view tree to find its buttons. The two copies differ only in that the runner keeps just the visible ones, and they can drift apart. There should be one shared way for tests and the start runner to gather a page's buttons. The printed "Keys:" line must stay the same.

Right now StartApp's printKeys recurses through the shown fragment's view. It appends "[text] " for every Button that isShown(), and descends into ViewGroups. RemotePagesTest has a private buttons(View, List<Button>) that does the same walk but collects every Button with no visibility check. The walk is duplicated, so I want to move buttons into the StartedAppTest base class as a package-visible static helper that collects Buttons in layout order. RemotePagesTest can then drop its private copy, and StartApp can call StartedAppTest.buttons.

StartApp runs in the same test sources and already depends on that package, so calling the helper there is reasonable. I could instead add a visibility flag to the helper, but keeping the collector plain and filtering on isShown() at the call site keeps the helper matching what RemotePagesTest already uses. The order needs checking. printKeys checks isShown() during the walk, and filtering afterwards visits Buttons in the same depth-first order. A Button inside a hidden group would have isShown() false in both forms, so the set of printed keys and their order should not change.

StartApp no longer needs its View and ViewGroup imports, but it does need ArrayList and List. The existing RemotePagesTest cases should keep passing against the shared helper, since it has the same body as the private copy they used before.